On the films screen, the type tabs pile up. When the specific-type list is loaded again, or when the user leaves the screen and comes back and its view is rebuilt, the pager keeps the old pages and adds new ones. Each type should appear as exactly one tab and one page.

ImgTabFragmentPagerAdapter only grows. addFrag appends a fragment and its title and calls notifyDataSetChanged, and nothing ever takes pages out. MyYinShiFragment collects dataSpecificType and appends one page per type on every non-empty emission. So a second emission duplicates all the tabs. Collecting in the fragment's lifecycleScope while the view is recreated probably makes it worse.

I'm adding a clear method to the adapter that empties both lists and notifies. The fragment calls it, together with clearing its own titles and fragments lists, before it appends a new list. I prefer this over building a new adapter per emission, because the ViewPager already holds this adapter. Clearing both lists together keeps them index-aligned, as addFrag already assumes. The collection also moves to viewLifecycleOwner's scope. A test should emit the same list again, detach and reattach the fragment, and check that the titles, the pager count and the tab texts each match the type list exactly once.